The steps that complete sign-in on an event's own external sign-in page exist only inside one launch-flow test. Other test suites now need them as well, for example a floor-plan test for an event that uses the external page. Make this sign-in available to any test from the shared signed-in test support, so tests do not copy the web-page handling.

Today the launch-flow test does everything itself. It waits until the launch screen's fragment is an ExternalLoginFragment with a view. It takes the WebView, the first child of R.id.container. It then calls the page's webViewClient.shouldOverrideUrlLoading with a hand-built WebResourceRequest whose URL is the "login done" address. That address carries the user id and the access token. The floor-plan test is being reworked so its signIn helper accepts a custom sign-in step, and it needs this same external-page step for an event that signs in this way. Copying the anonymous WebResourceRequest into a second test is fragile. I'll move it into the SignedIn helpers as a function that takes the LaunchActivity and the done Uri, and returns whatever shouldOverrideUrlLoading returns.

The launch-flow test still asserts that the call returned true, then checks that the account id becomes 301. It loses its ViewGroup and WebView imports and its ExternalLoginFragment import, and gains the SignedIn import. The helper finds the screen by the "LaunchActivity.fragment" tag, the same tag the floor-plan test already uses. It reports the URL as a main-frame GET redirect without a gesture, as before. It waits with a clear "the sign-in page" label, so a missing external page fails with a readable timeout instead of a cast error. The helper leaves waiting for the main screen to its callers.